The claim submission screen, and the other claim, log and clinic-filter screens, no longer build against the current insurer SDK, local storage and date input component. The insurer model, the user holder model and the date field's text are now reached through getter and setter functions, so the old property-style reads and writes fail. I want these screens to build again with no change in behaviour. The privacy link, the dependant name in the header, the previous-admission date picker and clearing, and the submitted `prevHospAdmissionDate` should all work as before.

This screen reads `viewModel.insurerSdk.insurerModel.privacyPolicyURL` inside the lazy `onLinkListener`. It also reads `viewModel.localStorage.userHolderModel.selectedGivenName` when binding the dependant header. It treats `binding.dateTextInput.text` as a read/write property in three places: the date picker click handler, the reset when the claim is not inpatient, and the `prevHospAdmissionDate` field of the submission model. All three now fail to resolve. Those members are probably declared as plain Kotlin functions named `getInsurerModel()`, `getUserHolderModel()`, `getText()` and `setText()`. Kotlin does not turn Kotlin functions into synthetic properties the way it does for Java getters, so every call site has to call them explicitly.

I could add extension properties named `insurerModel`, `userHolderModel` and `text` to keep the old syntax. That would hide the real API, and the extensions would need maintaining alongside it. The `text` one would also shadow or confuse the view's own members. Calling the functions directly is a mechanical, readable edit, so I'm doing that in every affected file. That covers the edit, detail and list claim activities, `ClaimDetailViewModel`, the request-log and log-list activities, and `ClinicFilterViewModel`, plus further files I still need to look at.

The edit screen needs more than renames. Its `dependantView.bind` calls use parameters like `showAvatar`, `isRootUser` and `isReadOnly`. I'm moving those to `forceShow = true`, which is the form this screen already uses. Its `when` over the benefit type also needs a `BenefitType.NotDefine -> Unit` branch so it stays exhaustive. On this screen, behaviour should stay the same. The listener is still lazy, so the URL is read on first use. The empty-string reset still runs when the claim is not inpatient. `prevHospAdmissionDate` is still empty unless the field is visible and non-empty. In the claim list, request-log and log-list activities, `getUserHolderModel()` is now called twice per bind. I should check whether that re-reads storage, though it is probably cheap.

Tests should cover three cases for `prevHospAdmissionDate`. It is an empty string when the date field is hidden, and also when the field is empty. It is the number-formatted date when the field is filled. Switching away from inpatient should clear the field. The header should show the selected given name from the user holder model.